Several Robolectric test classes each sign in to the stub server their own way. They build an activity, initialise the network manager from services.properties, log in as dealer1 with its password and wait for the answer, but each waits differently and not all store the session. I want one shared way for any test to sign in as a named dealer, so tests stop drifting apart.

Today the @Before method in RegistrationTasksTest builds an AppCompatActivity through an ActivityController and gives it the AppCompat theme. It initialises NetworkFactory's network manager from the activity's services.properties and runs LoginTask.onDoLogin with a Bundle holding loginId dealer1 and password dealer1-pass. It then blocks on an AtomicReference through the local await. EntityActivityJobsTest does nearly the same with a plain Activity, but it polls settle() up to 200 times and then saves the first response item as UserSessionInfo through CommonUtilities.saveUserInfo. The two copies already disagree on how they wait and on whether the session is stored. Every further test class would add another variant.

I'll move this into a single StandIn.signIn(loginId) in com.selvimex.service that does the whole sequence, including saving the session, and returns the activity it used. That return value matters here, because this test keeps using `activity` afterwards, while EntityActivityJobsTest ignores it. The returned activity still needs a look: it must be assignable to this test's field and themed so AppCompat views still inflate. The helper probably keeps the password lookup inside, so callers pass only the dealer name. The private await stays in this class, probably for the task tests themselves. The now-unused imports go, but MizeResponse and AtomicReference remain. A test should pin down that signIn returns only after the login answer has arrived and that the dealer's session is then stored.